Several sections of the mod's config file (the Witch's Scent, memory flashes, special deaths, the time loop and compatibility) are meant to open with a short explanation of what the whole section covers, but those explanations do not show up as the section's header. Users opening the file either miss them or see them attached to the wrong setting. Each section's description should appear directly above its section in the file, while every individual setting keeps its own description, so people can tell what a group of options does before changing anything.

The config is built with a builder that works by pending state: a call to comment stores text that is attached to whatever is declared next, whether that is a section opened with push or a value opened with define or defineInRange. In the miasma, flashbacks, specialdeaths and worldEcho blocks, the section-level comment is written after the push. By then the section is already open without a comment, so the text is left pending for the first value inside it. That first value, for example miasmaPerDeath or flashbackMinLoopMinutes, then calls comment itself, so the section text is probably overwritten and never reaches the file. The same pattern appears in the compat block, only worse: its "per-mod compatibility toggles" explanation sits after the enableMineColonies define, so it is pending for the first toggle declared by registerToggle, and whether it is lost or misattached depends on how registerToggle sets its own comment, which I still need to check.

The fix is just ordering. Each section comment moves to before its push, so the builder hands it to the section itself. For compat I move the explanation up above push("compat") too, which also puts it before the MineColonies toggle where it reads naturally as the section's introduction. I prefer this to folding the section text into the first value's comment, because the section description belongs to the table header and should not depend on which option happens to come first; reordering the options later would otherwise silently move or drop it.

Nothing about keys, paths, defaults or ranges changes: the same push names and the same define calls remain, so existing config files keep their values. The comments in files already on disk will probably only refresh when the loader rewrites or corrects the file, so some users may keep the old layout until then. I should also glance at the other sections of this builder to see whether any other comment still follows a push, and at the leftover line-comments in the code, like the one noting miasma's master switch is the rbdMiasma gamerule, which stay as code notes only.

A test should build the spec, or generate a fresh config file, and assert that the miasma, flashbacks, specialdeaths, worldEcho and compat sections carry their header comments, and that the first value in each, such as miasmaPerDeath, fallDeathMinBlocks, worldEcho and enableMineColonies, has only its own comment and not the section's text prepended or substituted.